Shared helpers still live in the old cn.brivalio.util package under their old names: the drawable-conversion utility and the SmartNg-named application class that holds the resource map. Those helpers now belong in the common library with BrivaLio naming. WapPayView is one of the screens that has to be pointed at the common package. Otherwise it keeps depending on the old classes, and the project can't drop them or build cleanly against the common module.

WapPayView builds its navigation bar from three drawables. They come from DrawableUtil.getConvertDrawable, which is passed strings looked up by key in SmartNgApplication.getResourceMap(): "alipay_nav_bg", "alipay_nav_return" and "alipay_nav_return2". Both classes come from cn.brivalio.util. The helpers are being consolidated under cn.brivalio.common, so this view needs to import CommonUtil from cn.brivalio.common.util and BrivaLioApplication from cn.brivalio.common.app. I'll call getConvertDrawable and getResourceMap on those instead. The resource keys, the String casts and the layout code stay exactly as they are. This is a rename of the dependency only, not a change in behaviour.

I'm not adding a shim that forwards from the old classes, because that would leave two paths to the same resource map. The com.dorrevik PayChannelType import stays for now. The same swap has already been made in AliPayView, BrivaLioAlertDialog, BrivaLioLoginView, BrivaLioPayView and probably other views. I still need to check that CommonUtil.getConvertDrawable accepts the same string input as the old helper. A build plus opening the WAP pay screen should confirm that the nav background and return-button drawables still load.